Several identifiers around the customer's magazines are misspelled. The model method is getCustomerMagzines, the full-list fields are listKiosokFull, and a MainPresenter flag is called nnnn. These typos spread to every caller, including the Java tests through generated getters. That makes the code harder to search and read. The names should be spelled correctly and consistently throughout.

Today MyMagazinesPresenter holds the customer's full magazine list in listKiosokFull. It fills that list from magazineModel.getCustomerMagzines(), and search filters it by name with ignoreCase. The behaviour is fine; only the names are wrong. The same misspelled list name appears in KioskMetadata and KioskPresenter. The method is also called from BaseMagazinePresenter, HomePresenter and ShopApiTest. The fix is a straight rename to listKioskFull and getCustomerMagazines, with no logic touched. I'm doing it as a rename rather than keeping deprecated aliases because every caller lives in this project.

The risky part is the Java side. Kotlin exposes the property as getListKiosokFull(), so PresentersTest must switch to getListKioskFull() or it won't compile. MyMagazinesFragment reads presenter.listKiosokFull, so it needs updating too. While there, I'll rename MainPresenter.nnnn to searchOpened, since the fragment sets it when search opens. Other references to nnnn probably exist and still need a look. The existing tests already check the first magazine's issue id after showMyMagazines; if they compile and pass after the rename, that is enough.